The chat adapter no longer compiles because `MediaMetadataRetriever.release()` now declares a checked `IOException`, probably after an SDK level bump. The build must compile again, and video cover thumbnails in chat must still appear.

In the video branches of the adapter, I create a `MediaMetadataRetriever`, call `setDataSource` with the URL, and take a frame near the ten-second mark with `OPTION_CLOSEST_SYNC`. I call `media.release()` right after that, then compress the bitmap to PNG and hand the bytes to the image loader. `release()` now declares `IOException`, and the surrounding code neither catches nor declares it, so javac rejects both call sites. The same pattern sits in `VideoClipActivity` and `FriendChatRvNewAdapter`, so those need the same treatment.

I could use try-with-resources, since the retriever is probably `AutoCloseable` now. That depends on the minimum SDK and would reshape these blocks. Declaring `throws` is not possible inside the adapter's convert flow. So I wrap each `release()` in a narrow try/catch for `java.io.IOException` that prints the stack trace. A failed release then does not stop the thumbnail from being built. The compile is the main check. A manual run should confirm that video covers still render.